The premium reactivate screen has only two ways to present things: a confirmation prompt and billing info. It cannot show checkout, a success state, or errors. Those are needed for the reactivation flow to finish, or to fail cleanly, with something meaningful shown to the user.

Today PremiumReactivateView offers showReactivateConfirmation, which takes billing info and a caller-chosen title, and showBillingInfo, which takes only UserBillingInfo. The presenter therefore has no way to move the user into checkout, confirm a completed reactivation, or report a failure. The billing display also never sees the reactivate/cancel model. That model probably carries the plan details the screen wants to render next to the card info. I plan to pass PremiumReactivateCancelModel into showBillingInfo and into a success method. I also plan to add a checkout transition and two error paths. One error path is an "empty" case, likely no usable billing data or model. The other carries a message string. Both keep the billing info, so the view can still render it.

Changing the signature of showBillingInfo breaks every implementer and caller. The fragment or activity and the presenter need updating, and any test fakes need checking too. Tests should confirm that the presenter calls showEmptyError when the model is missing. They should confirm that it calls showError with the message on failure, and showSuccess with the model on success. The message comes from a failure path the presenter has yet to define.